The helper methods in InitialDiagnosisUtils use parameter and local names that are unclear or misleading. getList takes a TagFlowLayout but calls it radioGroup, and its size argument is just n. setList uses the unclear names xuanzhong and put. There are throwaway locals like str and l, and a String parameter is named editText. This makes the form-building code harder to read and review. I want these renamed so each name says what the value is. Behaviour and public signatures must stay exactly the same, so callers need no changes.

Right now the helpers work, but the names get in the way. Both addBodyParameter overloads read a string into a local called str and add it as a body parameter only when StringUtil.isEmpty says it is non-empty. The String overload even names its argument editText and then copies it into str for no reason. addBodyParameterTurnToLong parses the text as yyyy-MM-dd into a long called l, which starts at 0 and stays 0 if TimeUtil.toStringYMD throws ParseException. The comment explaining that fallback mentions l by name. getList calls its TagFlowLayout argument radioGroup, which suggests the wrong widget type. setList takes xuanzhong and put, and its doc comment refers to both.

This is purely a naming problem, so I am only renaming. I'll use text for the string values and time for the parsed long. getList gets tagFlowLayout and size. setList gets index and value, which matches what they are: the index that gets appended, and the stored value that decides whether to append. In the String overload of addBodyParameter I am dropping the redundant str copy and using the parameter directly. That makes no difference, since the local was just an alias. I considered going further, for example turning the "1 false 2 true" list encoding into something clearer, or making the date helper stop sending "0" on a parse failure. Both would change what reaches the server, and that is outside this task. So I am keeping the logic exactly as it is.

The javadoc and inline comments must move with the names. The @param tags on getList, the setList description, and the parse-failure comment in addBodyParameterTurnToLong all refer to the old identifiers. Leaving them would make the documentation contradict the code. I am also rewording "A put of 0 or 1" to "A value of 0 or 1" so it reads naturally with the new name.

Parameter names in Java are not part of a method's signature. Method names, parameter types and order stay the same, so overload resolution and every existing caller are unaffected. I do not expect other files to need edits. It is still worth a quick search to confirm that nothing reflects on parameter names, though that is unlikely here. There are edge cases to keep intact. Blank text still means the parameter is omitted. Non-empty unparseable date text still sends "0". getList still fills size entries with 1 before walking the selected set. setList still replaces a null list with a new ArrayList and only appends when value is neither 0 nor 1.

A test should pin the existing behaviour so the rename provably changes nothing. Empty input must add no parameter. Non-empty input must add it unchanged. A valid yyyy-MM-dd date must produce the parsed millis as a string, and an invalid one must produce "0". For setList, a null list must come back as a fresh list, and values 0 and 1 must not append while other values append the index.